When a user taps the control for picking a stream source in the player, the wrong panel appears. The captions layout in the controls opens instead of the sources/servers panel, and the close action is attached to the poster image. The sources panel should open while the results load, and its own close button should dismiss it.

In this branch of PlayerControlClickListener, the code handles the case where quality options exist. It casts controller.player to EasyPlexMainPlayer, then sets controlsBinding.captionsLayout to VISIBLE and attaches a HidePosterClickListener to controlsBinding.bottomImage. After that it starts a fetch that depends on the media type: "0" fetches the media item, "1" fetches seasons, and any other value fetches episodes. The fetched results are sources, so showing the captions layout is the wrong panel. Binding the close action to the poster image means the user has no sensible way to dismiss what they are looking at.

I'll point both calls at the activity's main binding instead. serversLayout becomes visible before the fetch, and imageFullscreen gets the close listener. The panel still appears before the fetch starts, so the loading behaviour stays the same. I'm swapping HidePosterClickListener for HideViewClickListener. That class still needs a look to confirm its constructor takes the activity and that it hides serversLayout rather than a poster. Once it's swapped I'll also check whether HidePosterClickListener is still used anywhere. A test should confirm that the servers panel is visible during loading for each media type and that tapping imageFullscreen hides it.